In the award articles list, a news item with no cover image sometimes shows another article's picture when rows are recycled during scrolling. Items without covers should show the plain grey placeholder, so that readers never see an image that belongs to a different article.

In AwardArticlesAdapter's bind logic for news items, when feedItem.getCovers() is non-null and non-empty, ImageLoadRequest loads the first cover's URL into tHolder.mIvNews with R.color.grey_e3 as the placeholder. When there are no covers, nothing touches the ImageView. Because RecyclerView reuses view holders, mIvNews keeps whatever bitmap the previous item left in it. A load for that earlier item may also still be running, which would overwrite the view later.

The fix is an else branch. It cancels any pending Glide request on the view with Glide.with(mContext).clear(tHolder.mIvNews) and then sets the grey_e3 resource directly. I call Glide because ImageLoadRequest probably wraps it, and I'm not aware of a clear method on that wrapper; I should check that the wrapper really uses Glide. The order matters: clearing first stops a late callback from replacing the placeholder. A test would bind an item that has covers, rebind the same holder to an item with none, and check that the grey placeholder shows and stays.